The XML response built from Dianping business data comes out garbled when it contains non-ASCII text such as Chinese business names, because the serialized output is read back with the platform's default charset. The stored "response" string should come out as correct UTF-8 text with no XML declaration at its start, whatever the device or JVM default encoding is.

Right now the DOM is serialized by a Transformer into a ByteArrayOutputStream, and after the last business (when businessJSONSize-1 equals i) the bytes become a string via os.toString(). That call uses the default charset, so UTF-8 bytes for Chinese characters get misdecoded wherever the default is not UTF-8. The declaration is then removed by matching the exact literal `<?xml version="1.0" encoding="UTF-8"?>`. That match is fragile: if the transformer writes the declaration slightly differently, for example with a standalone attribute, nothing gets stripped.

I'll tell the transformer to leave out the declaration by setting OutputKeys.OMIT_XML_DECLARATION to "yes", and decode the stream with toString("UTF-8"), casting os to ByteArrayOutputStream. That cast is safe because os is created as one, and the call throws UnsupportedEncodingException, so I still need to check that the enclosing method's throws clause covers it. I'll leave the old replace() call in place; once the declaration is omitted it does nothing. A test should feed a business whose name is in Chinese and check that the response contains that exact text and does not start with "<?xml".